Permission checks in the app go through our own permissions.PermissionChecker helper, and the rationale check in ContactInfoActivity goes through PermissionRequester.shouldShowRationale. The contact screen, keypad, splash routing, contact editor and call screen should all use the standard AndroidX permission APIs instead. Granted, denied and "don't ask again" cases must behave exactly as they do today, and the custom helpers become less load-bearing.

In ContactInfoActivity, dialPhone first checks CALL_PHONE through PermissionChecker.checkPermission and treats a result of 0 as granted. When it is granted, it fires an ACTION_CALL intent with a tel: URI. When it is not, and PermissionRequester.wasRequested is true but PermissionRequester.shouldShowRationale is false, it shows a "Permission Required" dialog that points the user to Settings. I want both checks to go through AndroidX. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing `== 0` comparison still works. ActivityCompat.shouldShowRequestPermissionRationale takes the activity directly. I am keeping PermissionRequester.wasRequested, because AndroidX has no equivalent. The rationale call alone cannot tell "never asked" apart from "permanently denied", so that record of whether the permission was requested still matters.

The same swap applies in KeypadActivity.dialNumber, in the CALL_PHONE, contacts, phone-state, call-log and storage checks in StartupRunnable, in the WRITE_CONTACTS gate in ContactEditorClickListener, and in CallActivity's lookupContact and hasCallPermissions. Each file drops its permissions.PermissionChecker import and adds ContextCompat, plus ActivityCompat where the rationale check is used. Whether PermissionChecker and PermissionRequester's rationale methods still have other callers needs a look before either is removed. A test should pin down three cases in dialPhone: granted means the call intent starts; previously requested with no rationale shows the Settings dialog; and the remaining branch behaves as it does now.